On a plate detail reply whose first message block is the password notice "本帖为密码帖", the message text is hidden, but the password entry area also stays hidden. Readers have no way to enter the password for a protected post. The password field should appear in place of the message.

When `JsonUtils.getPDMessage(info.getMessage())` returns content and the first block's content equals "本帖为密码帖", the adapter sets `txtReplyMessage` to GONE. It also sets `rl_pwd_module` to GONE, so neither the text nor the password module shows. It still wires a click listener on `iv_plate_pwd_send` that reports position 0 to the listener. Nobody can reach that send icon, because its container is hidden, so the protected-post flow is dead. The fix is to make `rl_pwd_module` VISIBLE in that branch and leave the message hidden. I'm also updating the comment to say the password field replaces the message.

Holders are recycled, so the non-password path probably has to hide `rl_pwd_module` again. Otherwise the field would leak onto ordinary rows. I still need to check the other branch for that. A test should confirm the module is visible only for rows with the password notice, and hidden after a recycled row is rebound with normal content.